The video options bottom sheet crashes or misbehaves when it is recreated after a screen rotation or a process restore. Android rebuilds fragments through a no-argument constructor, and this sheet has none. The sheet should survive recreation and keep working with the video list that shows it.

VideoOptionsFragment currently takes a VideoPlayerView.Callback and an onResult lambda as constructor parameters. It also has no empty constructor. When the FragmentManager restores the sheet after a configuration change or process death, it instantiates the class reflectively. That fails, so the sheet cannot come back. Moving the callbacks into arguments is not an option, because lambdas and callback objects are not parcelable. Instead I add a secondary no-arg constructor that passes null callbacks and a no-op result. I turn playerCallbacks into a getter that falls back to requireParentFragment() cast to VideoPlayerView.Callback.

The comment says the parent is VideoListFragment and that its result callback does nothing, so the no-op lambda matches. I still need to confirm that VideoListFragment implements VideoPlayerView.Callback. I also need to confirm it shows the sheet with its childFragmentManager, otherwise requireParentFragment throws. Existing callers that pass callbacks keep the same behaviour. A test should recreate the sheet and check that playerCallbacks resolves to the parent fragment.